The supervised frontend startup still accepts a local workspace that may be absent and a workspace id that may be null. The workspace now always opens through the ship context for each supervisor request, so both are always present. The startup path should require them and run the supervised workspace body with the frontend ship context it is started in. That removes null handling nobody needs and keeps callers consistent.

Today `startSupervisedFrontend` takes `localWorkspaceDeferred: Deferred<LocalWorkspace?>` and `workspaceId: WorkspaceId?`. It captures local settings, prefixes local storage with "frontend", starts the local frontend kernel with that same deferred, and calls `supervisedWorkspaceBody` inside `withFrontendFusApis`. The request-serving code now builds the deferred from `withShipContext` and always has a concrete `WorkspaceId`, so the nullable types only push null checks downstream. I tighten both parameters to non-null. That probably means the body function and the kernel entry point also need non-null signatures, and I still need to confirm that.

I also rename the callee to `runSupervisedWorkspace` and pass it the implicit parameter `it` of the `withFrontendFusApis` lambda. The body then gets the FUS APIs context explicitly and does not have to look it up again. I update the comment about local settings to name the new function. The kernel and the body still share one deferred, so nothing has to await twice.

A test should check two things. First, that the body receives exactly the deferred and `workspaceId` that the request handler passed in. Second, that the fus-apis value it gets is the one opened around it.